The brand switch composable is hard to read and maintain because its Compose types and values go by short, unclear names: the modifier parameter, the composer parameter, state holders, composition locals, the remembered-slot sentinel, alignments and the composition-local map all appear under names that say nothing about what they are. Anyone changing the switch must guess what each one means. I want the switch, and the related Compose call sites elsewhere, to refer to these through their real Compose API names, so the code reads like ordinary Compose code, while the switch looks and behaves exactly as it does now.

Today `Switch` takes its modifier as `r`, and `Switch` and `SwitchBody` take their composer as `n_2` and then cast it to `Composer` on the first line. Inside, state values are `f3_2`, composition locals like the theme colours and density are `g3_2`, the "nothing remembered yet" sentinel is `m_2.a` typed as `y0_2`, the empty modifier is `o_2.b`, alignments are `d_2.e`, `d_2.a` and `d_2.d`, the local map is `w1_2`, and modifiers are materialized through `n_2.c`. The logic is fine. The problem is that every one of these has a real Compose name, and none of the short ones tells the reader what it is.

The fix is a rename pass onto the public Compose API, with no change to the logic. `r` becomes `Modifier`, `n_2` becomes `Composer`, `f3_2` becomes `State`, and `g3_2` becomes `ProvidableCompositionLocal`. `w1_2` becomes `CompositionLocalMap`, `o_2.b` becomes `Modifier.Companion`, and `n_2.c` becomes `ComposedModifierKt.materializeModifier`. For the sentinel I use `Composer.Companion.getEmpty()` and type the local as plain `Object`, because that is how the public API exposes it. For the alignments I go by how the code uses them. The comments describe the track as centred in the outer box, so `d_2.e` is `Alignment.Companion.getCenter()`. The thumb sits at the start of the track, so `d_2.d` is `getCenterStart()`. The plain box measure policy uses `d_2.a`, which is the `getTopStart()` default. The composition-local constants themselves, such as `r30.b_2.a` and `h1_2.h`, keep their current references; only their declared types change.

An alternative would be to keep the short names and add comments next to each use. That still leaves every future reader decoding types by hand, and the comments would drift. Using the real API types also lets the parameter signatures line up with the other call sites that pass a `Composer` and a `Modifier` into composables. The parameter order and the `changed`/`defaults` bitmask handling stay exactly as they are.

The subtle spot is the remembered-value check in `SwitchBody`. `offsetFunction == m_2.a` is an identity comparison against the sentinel. After the rename it compares against `Composer.Companion.getEmpty()`, which has to be the very same object that `rememberedValue()` returns for an empty slot. Otherwise the `OffsetLayerFunction` would be rebuilt on every pass, or never built at all. The same holds for `emptySlot` in `Switch`. Alignment mapping is the other risk: if I swap centre and top-start, the track or thumb moves visibly. While converting the modifier chain I also have to look at the calls chained onto `currentModifier`, so that each one resolves against the `Modifier` type it now has.

This cannot stay local to one file. Other composables and lambdas cast their composer argument to `n_2` and their modifiers to `r`. They also use `g3_2`, `w1_2` and `m_2.a`, and they all need the same renaming so the call signatures agree. The card lambdas, the cart item action and the VAS compose lambda are among them, and probably more. Where `kotlin.collections.a_2.j0` builds a map from pairs, `MapsKt.mapOf` is the readable equivalent. Imports that become unused, such as `y0_2`, `m_2` and `n_2` here, go away.

Tests should pin down that nothing visible changes. A screenshot or UI test of the switch should cover checked and unchecked, enabled and disabled, and pressed. It should confirm the track is still centred, the thumb starts at the centre-start position and moves by the same offset, and the disabled-checked icon still appears. A recomposition check should confirm that the offset function is remembered and rebuilt only when `thumbOffsetPx` changes. Toggling should still call `onCheckedChange` with the expected value. Finally, the whole module has to compile, which catches any call site still passing the old types.